The seller order filter binding, along with the other filter bindings, matches data-binding variable ids with hardcoded integers such as 46, 36, 114 and 40. It uses the same literals in setVariable and in notifyPropertyChanged. Those numbers are only valid while the generated BR id assignment stays the same. Adding or renaming any bindable variable in the module can silently shift them. When that happens, setVariable ignores or misroutes values and property-change notifications go to the wrong property. The bindings should keep resolving incrementId, fromDate, toDate and handler correctly no matter how the ids are numbered.

Right now FragmentSellerOrderFilterBindingImpl.setVariable compares variableId against bare ints. 46 maps to setIncrementId, 36 to setFromDate, 114 to setToDate and 40 to setHandler with SellerOrdersFilterFragHandler. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals are copies of BR field values at some point in time. BR is regenerated from the full set of bindable names in the module. Any new layout variable can renumber the fields, and after that these comparisons no longer match what callers pass in.

The fix is to reference the symbolic constants BR.incrementId, BR.fromDate, BR.toDate and BR.handler, and to import com.lorvilia.mobikulmp.BR next to R. I considered putting local named constants in the class. They would still be frozen numbers, so that only moves the problem. Referencing BR makes the ids follow whatever the compiler assigns. The dirty-flag bits are internal to this class, so they stay as they are. The branch order and the casts also stay the same.

The same literals appear in the seller product, seller transactions, customer quote and supplier quote filter bindings, including the Kotlin ones. Those also use productName, transactionId, quoteStatus and customerName. They all need the same treatment, or the app ends up half-fixed. One point I still need to check is that BR actually declares fields with these exact names, such as incrementId, in this module. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.